The image loading helper reaches Glide through unclear short names such as `c_2.x(...).u(uri).X(...).h(...).y0(...)`. These don't match Glide's public API, so the class is hard to read and probably won't build against the real library. Placeholder loading and the two cache operations should go through Glide's documented calls, and behaviour should stay the same for callers.

Right now every method in ImageLoader calls into `com.bumptech.glide` through short names. From the call shapes, the load paths are a request manager built from the app context, a load of a `Uri` or `String`, a placeholder, an error image, then a target `ImageView`. So I map them to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and import `Glide`. The two lifecycle helpers call `b()` and `c()` on the Glide singleton. Those line up with `clearDiskCache()` and `clearMemory()`, so that is what `pauseImageLoading` and `resumeImageLoading` become. The method names don't describe that behaviour, but callers use these names, so I keep them and leave renaming for later. Room and the adapter `ViewHolder` get the same treatment in their own files, so the project builds against the real libraries.

I also need to check which threads call `pauseImageLoading`. Glide rejects `clearDiskCache()` on the main thread, and the unclear form hid that. The null check on `imageView` stays as it is. A test should load a `Uri` and a URL into an `ImageView` and confirm the placeholder appears and is used again on error. It should also confirm that both cache helpers run without throwing on their intended thread.